The panel code carries small readability problems. In NOEPanel, firePropertyChange puts each listener into a one-use local before calling it. The standalone main names the panel "bus", which is misleading. We want these cleaned up to match the sibling panels, with no change in behaviour.

In NOEPanel, firePropertyChange clones _changeListeners into a Vector and builds one PropertyChangeEvent. It then loops over the copy, casting each element to a local named target2 before calling propertyChange on it. That local adds nothing. Its name also sits awkwardly next to `target`. I will cast and call inline in a single-statement loop. The clone-then-iterate structure stays as it is, so a listener that removes itself during dispatch still does not disturb the loop. The main method names the NOEPanel "bus", but it is a panel, so I am renaming it "panel".

The same tidy-up goes into CANPanel and CPUPanel. There I also drop the unused `launcher` local. NOEPanel already discards its FrameLauncher, so only the rename is needed here. Nothing here changes behaviour. A test only needs to confirm that every registered listener still gets one event with the same property name and values.